The hostname verifier that SslSocketClient.getHostnameVerifier() hands out rejects every host and session, so any connection set up with it fails hostname verification no matter what server it reaches. It should instead decide the way the platform normally does, so legitimate servers are accepted again.

Right now getHostnameVerifier builds a new lambda on every call that ignores both the id and the session and simply returns false. Any client that installs it therefore refuses every connection at the hostname check, which makes the helper unusable as it stands. The Javadoc even states this unconditional behaviour, so it has to be rewritten along with the code.

Rather than writing my own matching of hostnames against certificate names, I delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(id, session). That keeps the decision in line with whatever the platform already applies and needs only one new import. Looking the default up inside the lambda, not once when it is built, means a later change to the global default is picked up. A test should check that a host matching the server certificate passes and a mismatched one is rejected. Callers that may have relied on every host failing probably still need a look.